Cached images that are very wide or very tall still decode above the safe resolution limits. The downsampling stops as soon as one side fits, so the other side can stay over its limit. Decoded images should fit within both the width and height limits.

In HFileCacheUtilSingleton, when the real width or height exceeds maxSafeImageResolutionWidth or maxSafeImageResolutionHeight, a loop doubles inSampleSize. It keeps going only while both scaled sides are still over their limits. As soon as one side fits, the loop ends, even if the other side does not. The existing comment admits this: 4000x1200 with a 1000x1000 limit stops at 2 and gives 2000x600, so the width is still over. That defeats the point of a safe resolution and probably risks memory pressure for panoramas and long screenshots.

The fix is to continue while either side exceeds its limit, so I change the && to ||. The doubling in the height operand still runs first, and with || it runs on every iteration, so the width check always sees the updated inSampleSize. I keep the power-of-two stepping. I also update the comment so 4000x1200 ends at 4, giving 1000x300. Tests should pin that case, keep 4000x3000 at 4, and include a tall image where height is the only side over its limit.